Null-parameter checks across the package go through an unclearly named helper, wf4.Wwwwwwwwwwwwwwwwwww, instead of the standard Kotlin runtime check. The composite annotation container og1 is one example: its constructor, hasAnnotation, findAnnotation and iterator all use it. Nobody can tell from the call site what the helper does, and stack traces point at an opaque class. These checks should use the standard Kotlin null-check entry point. The behaviour should stay the same: the same parameter names are reported, and the same results come back.

Right now og1 guards each non-null parameter with wf4.Wwwwwwwwwwwwwwwwwww(value, "name"). It does this for the delegates list in the constructor and for fqName in hasAnnotation and findAnnotation. It does the same for the "it" argument inside the lambdas passed to hd9.QQOOO and hd9.IIlllllllll. The shape of the call, a value plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. Other classes in the package already call Intrinsics directly, for example PreconditionsKt and InlineClassTypesKt, though even those use the odd method name.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is better than renaming wf4 or wrapping it, because any reader or tool recognises the standard call. It also keeps the exception type and message format Kotlin callers expect. I keep the string arguments exactly as they are, including "fqName", "it" and "delegates". That way any failure message still names the same parameter.

The same swap has to happen in every class that uses the helper. That includes the holders and the UserProfileMenu callbacks. The one-argument variant wf4.Wwwwwwwwwwwwwwwwwwwwww in FragmentActivityAdapter maps to Intrinsics.checkNotNull. I should search the whole project so no caller is left on wf4 before deciding whether wf4 can go. A test should pin down three things. Passing null to the og1 constructor or to hasAnnotation throws, and the message names the parameter. hasAnnotation and findAnnotation still return the first delegate's match. iterator still yields the annotations of every delegate in order.